The negative-feedback stat reporter still sends its events through the stat manager's old entry point. That manager is moving to a new method for recording events, and the old call is being retired. Every reporting path in this class needs to use the stat manager's current event-recording API. The paths are dislike, dislike hack failure, ad block, SDK block, ad quality and ADN block. Nothing else should change: the same events with the same fields, logged the same way. The aim is that the class keeps compiling and keeps delivering its stats once the old method is gone.

Each public method in NegativeStatReporter follows the same shape. It builds a statEvent, fills in fields such as rule_id, and appends ad content through appendAdContent where an adapter is available. It then writes a line through NegativeFileStorage.logNegativeWithTag with TAG and a descriptive prefix. Finally it hands the event to AdContextHolder.getAdContext().getStatManager().addStat(statEvent). The only part that is tied to the old stat manager contract is that final call, made once in each of the six reporting methods.

The stat manager is renaming its submission method to recordEvent, so the fix is to switch those six call sites. I am deliberately not adding a private helper in this class to wrap the call. The class repeats the same three-step pattern on purpose and is easy to scan, and a one-line rename keeps the review trivial. I am also leaving the event construction, the rule_id formatting through String.valueOf(rule), and the log messages alone, including the Chinese-prefixed ones. Downstream log parsing may depend on them.

Before I do this, I need to confirm that recordEvent accepts the same event type that addStat did. I also need to confirm it has the same semantics, in particular whether it sends the event straight away or batches it, and on which thread it runs. If its behaviour differs, that matters for callers such as statDisLike, which may run on UI paths. Other callers of addStat across the project probably need the same migration. That work belongs with the stat manager's own change. I should search for remaining uses so that removing the old method does not break the build.

For testing, I would mock the stat manager behind AdContextHolder. For each of the six methods, a test should check that recordEvent is called exactly once with an event carrying the expected rule_id and, where relevant, the ad content fields. The test should also check that addStat is no longer called. A compile check after the old method is removed is the real guard here.